When no user is stored, the saved USERINFO text is empty. The change-password screen then crashes on open instead of skipping its setup. It should open quietly with an empty phone field, and submitting should ask for a valid mobile number rather than crash.

ChangePWDActivity reads USERINFO from SharedPreferences with an empty string as the default and hands it to Gson. The catch around fromJson only covers text that fails to parse. For empty input Gson returns null without throwing, so execution carries on to USERINFO.get("mobile") and hits a NullPointerException. The existing comment already says that when parsing fails we return early and skip initView. The empty case should take the same path. A null check right after the try/catch does that and keeps the two exits side by side. I considered swapping the default for "{}", but that would run initView with a user that has no fields, and mobile would become the text "null". Returning keeps the behaviour the comment describes.

The sibling screens, ChangeRealNameActivity and WeixNumberActivity, parse USERINFO the same way, so they get the same guard. A test should store an empty USERINFO and start the activity, which must not crash. It should then check that userOldPhone is empty and that submitting a new password and code shows "请输入正确的手机号码".